Loading keys and certificates goes wrong in several places. Two-digit years from 50 to 99 are not expanded to a full year, so dates such as "991231235959Z" are parsed from the wrong string. For key files with a private and a public block, only the private block is base64-decoded, so the public block is read from its text form and the key type cannot be read correctly. Several dispatch points in the import path send armored, labelled and plain-text input to the wrong parsing routines. Keys and dates in these formats should load correctly.

The date helper takes a value whose first two characters are a year. If those parse to less than 50, it prepends "20". Otherwise it passes the value on unchanged to DateUtils.parseDefault, which then gets a string two digits shorter than the "20…" case. That makes no sense: a parser expecting a four-digit year would misread the 50–99 strings. The fix is to prepend "19" in the else branch so both halves of the pivot produce the same layout. I'll also update the comment, since it currently documents the pass-through. The note that the value needs at least two characters still holds, because substring(0, 2) runs first.

In the key-file reader, privateBlob goes through TextCodec.decodeBase64 before toCanonicalBytes and decryption. publicBlob is fed in as publicBlob.getBytes(), which is the base64 text itself. The ByteReader that then reads keyType is reading ASCII text, not the encoded structure. Both blocks are stored the same way in the file, so decoding the public one the same way is the consistent fix. I don't want to bolt on a second encoding path. The comment above should say that both blocks are decoded.

The import routine has several calls that go to the wrong helper. The armored-block scan that decides pemDecoded should go through parseEntries. The labelled branch that currently calls parseKeyRecord(payload, body, material) should call parseEncryptedBlob. The flagged branch should call decodeKeyData, keeping the false argument and the label-equality flag as they are. The plain-text fallback that builds a KeyExchangeState should call parseKeyRecord(state, text, material). That reuses a name the labelled branch drops, so I need to check that the argument types pick the intended overload. The resultCode values stay as they are. Before changing each call I still need to confirm that every target exists in this class with matching parameters and the same side effects on material and result.entries.

Tests should parse a 50–99 date and a 00–49 date and check the full year of each. They should load a key file with both blocks and check that keyType is read from the decoded public block. For import, they should run one input per format — armored, the labelled encrypted block, the flagged label in both flag states, and plain text — and check that each yields the expected material and resultCode.